The two listener overrides in the app's custom Glide request builder use the unclear names `a` and `s`. They don't line up with the listener methods on `RequestBuilder`. As a result, the builder probably fails to compile, or fails to narrow the return type. Listener calls should keep returning `AppRequestBuilder` so chaining works.

Right now `AppRequestBuilder` declares `a(RequestListener)` and `s(RequestListener)` with `@Override`. Each casts the result of `super.a(...)` or `super.s(...)` back to `AppRequestBuilder<TranscodeType>`. `RequestBuilder` probably exposes these operations as `addListener` and `listener`. If so, the `@Override` annotations have nothing to bind to, the super calls don't resolve, and chained listener calls fall back to the base type. I'll rename both methods, and the super calls they delegate to, to `addListener` and `listener`. The cast-and-return shape and the parameter types stay as they are. This matches the other narrowing overrides in the class. Adding new wrapper methods instead would leave the supertype's methods un-narrowed.

Any call sites that use `.a(...)` or `.s(...)` on this builder still need a look and an update. The generated request-manager or options classes that hand out `AppRequestBuilder` may also refer to these names. A test should pin down two things. First, `addListener` and `listener` on `AppRequestBuilder` return `AppRequestBuilder`, so further app-specific calls chain. Second, the listener is actually invoked. It's worth checking that `listener` probably replaces earlier listeners while `addListener` appends.